Several screens have small visual and layout faults that current tests do not catch. QMUI's back arrow is drawn white on a white top bar, so users can't see how to go back. The second video list page stacks a second title bar instead of keeping one. The privacy and agreement pages, which reuse a shared header, also show the profile-setting and change-password entries. These pages should show a visible back arrow, a single title bar on the video page, and no account-settings entries on the agreement pages. The tests should fail whenever any of these faults returns.

Right now the back helper in MediaWebTest only finds the view by id, clicks it, and checks that the activity is finishing. An invisible arrow still gets the click, so a white arrow on a white bar passes. According to the comment I want to add, QMUI draws the left-back button white unless a skin tints it. So the helper should check that when the view is a QMUIAlphaImageButton, its imageTintList default colour is not Color.WHITE. A missing tint list counts as white, so an untinted arrow fails. Views that are not that button type, such as the plain title_left_view and header_left_img used elsewhere, are unaffected and skip the colour check. I put the check inside the shared helper so that every QMUI back tap in the suite is covered, rather than writing one assertion per screen.

For VideoListTwoActivity I care that only one bar is visible. I'll compare the top and bottom of commone_web_title_layout with the parent of headerImg, which I take to be the header bar. If they are the same, the web title bar sits exactly over the header instead of adding a second band, so the page shows one bar. Comparing bounds lets the test stay independent of which view the layout fix decides to hide. I still need to look at the layout to confirm that headerImg's parent is really the bar row.

For PrivaceActivity, the shared header layout probably carries set_person_info and set_update_pwd. I'll assert that neither isShown inside the loop that already checks the path and title of each agreement page. I use isShown rather than visibility so that a hidden parent also passes. The production side then has to tint the arrow, fix the video layout, and hide those entries. Other tests in the suite get similar visual checks, such as the download icon colour and the quantity field refusing focus.